The Google Pay button ignores the `cornerRadius` prop. Whatever radius JS passes, the rendered button keeps the default corners, and changing the prop later has no effect either. The button should use the requested radius when first built and whenever the prop changes, so it matches the app's styling.

In GooglePayButtonView, setCornerRadius stores mCornerRadius and calls checkAndSetup. A comment there says radius changes don't need re-initialization, but the ButtonOptions builder never receives the radius at all. Once isInitialized is true, checkAndSetup probably returns early, so a later radius change never reaches the PayButton. The fix is to pass mCornerRadius to the builder and have setCornerRadius clear isInitialized so the button gets rebuilt. Changing the existing PayButton's background in place seems fragile compared with rebuilding through the builder the way the other props do.

To test this, the host harness that reports the child button's state should also report its corner radius, read from the background as a GradientDrawable. The line becomes `radius=...`, or null if the background is some other drawable. The GooglePay test then checks the default radius, calls setCornerRadius(12) on the displayed view, and asserts the new child's background radius is 12. That catches the case where the setter is stored but never applied.